When a TclInfoLineIfLayout is inflated without an explicit optionTextColor attribute, the option text does not show the intended regular black. The default should be the real regular_black color so that option text looks right without extra XML. The title color default must keep working as it does today.

TypedArray.getColor returns its second argument unchanged when the attribute is absent, and that argument has to be an actual ARGB value. The code currently passes R.color.regular_black, which is a resource id, as the default for both title and option colors. For the option color, that id probably flows straight into a text color setter, so the "color" is whatever the id's integer bits happen to encode. The fix for the option default is to resolve the resource first with ContextCompat.getColor on the view's context. That call needs the new androidx.core import.

The obvious move is to treat the title default the same way, but the title value goes through setTitleColor, which resolves it via c_2.r. Passing an already resolved color there would break it, so I leave it as a resource id and add a comment explaining why. I still need to confirm how the option color is consumed. A test should inflate the layout without optionTextColor and check that the option text color equals the resolved regular_black. It should also check that the title color is unchanged.